The employee list screen calls shared helpers by names that do not match the rest of the app. It uses its own names for the base activity's empty-state hook, the "screen is in front" flag, the plain message popup, the adapters' refresh call and the add-employee launcher. Other screens have drifted the same way, each with different names. I want this screen to use the same names as everything else, with no change in what the user sees. That covers empty and error states, search results, the add-employee flow and the admin-privilege notices.

Today the screen overrides showEmptyView(ViewStub, int). It calls the parent, then hides the main list when the type is 0 or more. A negative type such as -1 leaves the list visible. The screen calls this hook with 0 on a failed employee request when no adapter exists yet, and with 0 on a network error when the list is empty. It uses 2 for an empty result and -1 when data arrives. The list and search adapters refresh through updateData. The add button calls AddEmployeeAct.start(this, 1), and request code 1 triggers a reload. The IdentifyEvent handler stores the new user type and shows a message through showMessage only when isForeground is true, and only for user types 2 and 3.

The problem is naming drift, not logic. The sibling activities use showStatusView, isActive, showSuccessText and dp2px for the same ideas. The shared base class and adapter probably expose a single set of names, which are showEmptyType, resumed, showNormalMsg and setList. This screen should call those names. I could add alias methods in the base class so every old name keeps working. That would lock in several spellings for one hook, and the next screen would pick a different one again. Renaming the call sites to the single base name is smaller and leaves one vocabulary.

The override needs the most care. If the override's name stops matching the base method, the @Override annotation should catch it at compile time. Without that annotation, the method would quietly turn into an unrelated one. The base class would then never run the list-hiding logic, so an empty state would show on top of a stale list. I rename the override and all four internal calls together so the type codes 0, 2 and -1 keep reaching it. The swap from isForeground to resumed assumes both mean "between onResume and onPause". I still need to check where resumed is set in the base class, because a lifecycle difference would change when the privilege notices appear. setList must also replace the data and notify the list view, the way updateData did. Otherwise search results and refreshed employee lists would stop redrawing.

Other code has to move with this screen. AddEmployeeAct must offer launch(Activity, int) and still start for a result so the request code reaches onActivityResult. The other activities get the same treatment. That includes AddManagerAct's isActive and EventBus register call, InviteRecordPageAct's callbacks and DAO query, and InviteFromContactsAct's status view.

A test should check the behaviour the comments describe. An empty server result with a previously loaded list keeps the old employees for search and shows the type-2 empty view. A failed first request hides the list. A failed refresh after data has loaded leaves the list on screen. Typing in search updates the search adapter in place. Returning from AddEmployeeAct with request code 1 reloads the list. An IdentifyEvent for this camp updates the user type even while paused, but shows a message only while resumed and only for types 2 and 3.